The drawing and text code refers to types through opaque names such as c0.j_2, I0.r_2 and I0.z_2. These say nothing about what the types are, which makes the code hard to read and maintain. Each reference should name what the type actually is: a path, a font family, a font weight or an image bitmap.

In CachedDrawing, the dither shape returned by ThemeKt.ditherPath is held in a c0.j_2 local and passed to DrawBehind, which stores it in its brush field. It is really a graphics path. Renaming it only in this file would not compile, because DrawBehind's constructor and the other caller, FenceCircleDrawer, both take the same type. So the local here, the DrawBehind field and its parameter, and the FenceCircleDrawer local all move to graphics.GraphicsPath together. ditherPath's declared return type probably has to change as well, and that still needs a look.

I keep the work to renaming. The arguments, the 0 and 1 kind values and the T.b_2 wrapping all stay as they are, so nothing about drawing changes. Related renames of font weights and families, sp and em units, and icon bitmaps happen in the same pass elsewhere. No new behavior needs testing. The check is that the project compiles and the dither rendering looks the same as before.